The rounded avatar loader in PostFriendAdapter builds its image request with unclear single-letter calls like h(), a() and b(). They don't read as the image library's normal request methods, and they probably don't build against it. I want named calls that keep the current loading behaviour.

loadRounedImage chains h(), a(drawable), b(drawable), a() and a(true) on the requestManager and passes the result to an ImageViewTarget<Bitmap> that rounds the bitmap in setResource. Nothing in the names says what each call does. The sibling adapters I'm fixing at the same time give the mapping: h() loads as a bitmap, a() is a center crop, a(true) skips the memory cache, and the drawable pair is placeholder and error. YDUserRecycleAdapter has the same loadRounedImage shape and already calls skipMemoryCache by name, which backs this up.

I'll write asBitmap().placeholder(DEFAULT_HEAD_DRAWABLE).error(DEFAULT_HEAD_DRAWABLE).centerCrop().skipMemoryCache(true). asBitmap has to come first, because the target is typed to Bitmap. Both drawable calls take the same default head, so which one a() or b() meant makes no visible difference here. The setResource override stays untouched. The other files using these short calls, beyond the ones I'm converting, still need a look. A check should confirm three things: an avatar shows the default head while loading, the same head appears when a load fails, and a successful load is rounded and center-cropped.